The computer (szamitogepek) panel misbehaves in a few cases. If you edit a row once and then edit it again, the second save does not reach the database row, because the panel still looks for the old inventory number. Pressing modify with no row selected in the list goes ahead and runs, when it should not. Deleting by a typed inventory number with nothing selected fails when the list is updated afterward. Adding a machine before the dropdowns are filled gives no helpful message. The user should get a clear message in each case, and repeated edits should keep working.

Right now, SQL_modosit builds its UPDATE against regi_leltariszam, the key captured when a row was picked from LekerdezesList. After a successful update that value never changes. So if the user changes DLeltariszam from 22222222 to 33333333 and saves, then changes DAljzatszam and saves again, the second UPDATE still targets 22222222. That row no longer exists, so nothing changes. The fix is to set regi_leltariszam from DLeltariszam once the update succeeds, so the next modify targets the current key. A modify with no selection also runs and later calls replaceItem with index -1. I want to reject it early with "előbb válassz sort a listából!" and skip the database entirely.

In the delete path, the DELETE itself runs fine without a selection, but LekerdezesList.delItem(-1) afterwards probably throws, so "ok!" is never shown. Deleting by a typed key is a reasonable thing to allow, so I only guard the delItem with Lekindex >= 0 rather than blocking the delete. For felvesz, if DEpulet has no items the "mindet lekérdezi" step has not populated the combos yet. I return with "előbb: mindet lekérdezi!" instead of inserting with null selections.

The same stale-key and missing-guard problems exist in telefonok, helyisegek and dolgozok, which use regi_torzsszam and regi_epulet/regi_ajtoszam. They need the matching treatment, and their tests should get parallel cases. For this test I extend the existing flow with a key change followed by a second modify, and assert that the table ends up holding 33333333 with aljzatszam 8. I also add a test with no selection. It checks the felvesz message before lekerdezall, the modify rejection message, and that a typed-key delete reports "ok!" and leaves only 11111111 in the table.